The callback dispatcher and several neighbouring UI classes go through a scattered set of in-project helper wrappers for routine Kotlin runtime work: parameter null checks, uninitialized-property errors, launching coroutines and getting a class's simple name. These wrappers live under different package names from file to file, which makes the code hard to follow and hard to keep consistent. I want these call sites to use the standard Kotlin and kotlinx.coroutines runtime directly. Behaviour must not change: error messages, fragment tags and how coroutines start should all stay exactly as they are.

Right now `CallbackDispatcher` does its `this$0` and anonymous-parameter null checks through `Checks.checkParam`. It reports a missing `cameraPermissionLauncher` through `Checks.throwUninitialized`. It starts work like `UriQuery` and `ShowAdCoroutine` with `CoroutineLauncher.launch(scope, null, 0, block, 3)`, and it builds fragment and dialog tags with `ClassRefs.of(X.class).simpleName()`. Each of these thinly wraps something the Kotlin runtime already provides. The related files use the same ideas under other names and packages: `NullChecks`, `app.util2.Intrinsics`, `app.reflect.ClassRefs`, `reflect.ClassRefs`, and `CoroutineLauncher` in both `app.coroutines` and `concurrency`. Nobody can tell at a glance whether they all behave the same.

The fix is to call the real APIs directly. Null checks become `Intrinsics.checkNotNullParameter` and the uninitialized error becomes `Intrinsics.throwUninitializedPropertyAccessException`. Class names come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and launches use `BuildersKt.launch`. I could instead merge the wrappers into a single helper class. That would still leave a private vocabulary on top of a standard one for no benefit, and the other files are moving the same way in this change. The lambda in the home package is also switching to `Lambda`/`Function0` with `Unit`, so this file should match.

The launch calls need the most care. The old call passes `null` for the context, `0` for the start mode and `3` as a trailing argument. I read that as a bitmask meaning "use defaults for the first two parameters". So the direct call has to spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the coroutine block last and no mask. Passing anything else would change how the query or save job is scheduled. The scope arguments stay as they are: `repository.scope` and `ConsentFormHelper.scopeOf(fileOperationsViewModel)`.

The tags also need care. Fragments are added to `child_fragment_container` under the simple names of `SearchFragment` and `PrivateFragment`. The settings screen is deliberately tagged with `SettingsFragment`'s name even though a `SettingsContainerFragment` is added. `MediaDetailDialog` is shown under its own simple name. Lookups elsewhere probably rely on these exact strings. So I have to keep passing the same class to the reflection call, and in particular not "fix" the settings tag to the container's class. The `throwUninitializedPropertyAccessException` call stays followed by `throw null`, so the branch still cannot fall through. The null-check message strings, `"this$0"` and `"<anonymous parameter 0>"`, must stay identical.

Imports need updating for the kotlin and kotlinx classes, and the `reflect.ClassRefs` import goes away. Once every caller has moved, `Checks`, `CoroutineLauncher` and the `ClassRefs` variants may have no users left. I still need to search the project before deleting any of them, because files outside this set may still use them. I also need to confirm that the kotlinx-coroutines and Kotlin stdlib dependencies are on the compile classpath for this module, which is probably already the case.

Tests should cover the following:
- Each dispatch kind still rejects a null target with the same parameter name in the message.
- A take-picture result with code -1 starts a query on the repository scope immediately.
- Any other result code deletes the uri.
- The settings, search and private-album transactions use unchanged tags.
- The detail dialogs are shown under `MediaDetailDialog`'s simple name.
- A missing camera permission launcher still throws the uninitialized-property exception naming `cameraPermissionLauncher`.